The popup view and the game activity pass bare numbers where Android expects named values: raw colour integers for backgrounds and a literal 0 for a toast's duration. That is hard to read and relies on a comment to explain itself. The behaviour should stay exactly the same, with the intent readable from the code.

In PopUp_View the constructor calls setBackgroundColor(0) on the table and setBackgroundColor(0xff000000) on each cell TextView, then sets the alpha of that cell background to SELECTED_CELL_TRANSPARENCY. These are fully transparent and opaque black. Color.TRANSPARENT and Color.BLACK have the same integer values, so swapping them in only needs the android.graphics.Color import. The alpha call on cell.getBackground() still runs on top of the black. I see no reason to move the colours into a resource here. The mTxtRes text colours already come from resources, but these two are fixed values, not theme-dependent.

In Game_Activity the annotate toggle calls Toast.makeText with duration 0 and a comment saying 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes the comment unnecessary. Nothing should change at runtime, so a check only needs to confirm the popup still renders translucent black cells and the annotation toast stays short.